Throughout the comment editor's action handler, and in many other listeners and callbacks, null checks end in a call to `Intrinsics.a()`. That name says nothing about what it does, and some files import helpers from unclear packages such as `m.e.b`. I want these null-failure paths to read plainly as "throw a NullPointerException" and to use the standard Kotlin runtime intrinsic. Behavior must not change, so a reader can see at a glance which checks abort the action.

In `CommentEditorActionListener`, when the editor action id is 6, the code looks up the comment EditText, the string resolver, the `posting_progress` ProgressWheel twice, the comment repository and the company message. Each lookup is followed by a null guard that calls `Intrinsics.a()` and then `throw null`. Every one of these guards is meant to fail with a NullPointerException. The name `a` hides that, so a reader has to work out that it is a null-failure helper. Other files reach the same helper through `m.e.b.Intrinsics` or `m.e.b.i_2`.

The fix is to call `Intrinsics.throwNpe()` from `kotlin.jvm.internal.Intrinsics`. That states the intent directly and brings every call site onto one well-known class. I'm keeping the trailing `throw null` (or `throw new NullPointerException()`) exactly as it is. It tells the compiler the branch ends, and removing it would change control flow wherever the helper returns normally. The conditions and the order of the guards stay the same. So the progress wheel still becomes visible before the repository and message checks run, and a missing message still throws after the spinner is already showing.

Other files need the same change. Some only swap the call. Those importing `m.e.b.Intrinsics` or `m.e.b.i_2` also need their import switched to `kotlin.jvm.internal.Intrinsics`, and this file's import probably needs checking too. A few sites, such as `FinishActivityRunnable` and `ApplyClickListener`, have no `throw` after the call. Their flow should stay untouched. A test should pin down that each null lookup in this handler still ends in a NullPointerException and that a valid comment still reaches the repository.